When an expert saves price-step review results and then clicks "重新计算价格得分" (recalculate price scores), the recalculated scores are not treated as changed. Submitting afterwards should store the new scores and complete the step. Without that, stale or missing scores get submitted.

In PriceEvaluationTableComposite, recalculation calls deleteExpertEvaluationAndFactorResult. If that succeeds, it redraws the left supplier table through drawLeftSupplierEvaluationTable. It never sets resultChanged. After a save, the flag is probably false. So when the expert submits, the composite likely treats the results as unchanged and skips re-saving. That leaves the deleted evaluation rows unreplaced, or the step in a wrong state. The simplest fix is to set resultChanged = true inside the success branch, next to the redraw. Deleting stored results is itself a change relative to what is persisted. I'd rather mark the flag there than force a save on every submit, which would bypass whatever the flag guards. I still need to check how submit consumes resultChanged.

The test in PriceRecommendJobsTest runs ST6 after ST4 is done. It saves, recalculates and confirms "确定", then submits and confirms "确认完成". It asserts that the step status is "02" and the stored scores are "30.00 28.50".